When an address or weather reply arrives empty on the weather tab, the screen should not break or blank out. The user should get a toast, "数据加载失败，请稍候再试！", asking them to retry, and the city, weather and forecast already on screen should stay as they are.

Today the weather test feeds the address and weather consumers real replies and checks that the city text, weather text, temperature and first forecast title show up. Nothing covers a consumer receiving null. Probably AddressResultConsumer and WeatherResultConsumer dereference the reply directly, which would throw or clear the views instead of telling the user. The satellite and typhoon tests get the same treatment, so I want one consistent rule: an empty reply shows the retry toast and changes no state.

In the test, right after the views are filled, I reset ShadowToast and pass null to each consumer. I then expect exactly two toasts, the latest one reading "数据加载失败，请稍候再试！", and cityText still reading "西湖区". The guard itself belongs in the consumers or the presenter, and I still need to check which one handles the rest of the reply. Toasting once per empty reply, rather than merging them, keeps the count at two and makes it predictable.